Messages are being flagged as coming from a friend when they don't. The friend check matches on user-id prefixes, so a friend with id 12 makes a message from user 123 count as a friend's. Only exact user ids should match, so non-friends aren't treated as friends.

Right now isFriendStr walks the friend list and returns true as soon as the message contains "userId\":" followed by a friend's userId, or the escaped form with a backslash before the quote. A plain substring test treats any id that begins with a friend's id as a hit. So friend 12 matches userId 123, 1200 and so on. The id has to end where the match ends.

I'll add a small helper that finds each occurrence of the key and accepts it only if the next character is not a digit, or if the key sits at the very end of the message. If the character after an occurrence is a digit, it searches again from the next index, because a later occurrence could still be an exact match. Both the plain and the escaped forms go through this helper. I'm avoiding a regex because it would need quoting of the backslash and quote, and it would be compiled per friend per message. Tests should check that friend 12 does not match userId 123, does match userId 12 followed by a comma or a closing brace, and does match when a non-matching occurrence comes before a matching one.